The UI classes refer to the same two collaborators under different names. The TabsPagerAdapter appears as `controller`, `levels` or `navigator`, and the DualPaneFragment appears as `controller` or `state`. Reading across ArticleLayout, HeaderLayout, ListLayout and the theme code is confusing as a result. These references should use one consistent name each, with no change in behaviour.

Right now HeaderLayout exposes its DualPaneFragment as a public field named `controller` and keeps the adapter in a private field named `levels`. ArticleLayout calls the adapter `controller` and the fragment `state`, and ListLayout uses `navigator` and `state`. So the same word, `controller`, means the adapter in one class and the fragment in another. I am standardising on `pagerAdapter` for the TabsPagerAdapter and `page` for the DualPaneFragment. The adapter already holds a `pages` list of these fragments, so `page` reads naturally. A purely mechanical rename keeps the risk low, and I will not restructure anything.

Because HeaderLayout's field is public, every outside reader has to follow it. ThemeHelper reads `secondPaneVisible` through that field to pick the fullscreen or fullscreen-exit icon in both the light and the dark branches, so both branches need updating. I still need to search the project for any other uses of `headerLayout.controller`. The compiler will catch any I miss. For testing, it is enough to check that the fullscreen icon still reflects `secondPaneVisible` in both themes.